On the driver home screen, location is treated as refused before the person has ever been asked. Merely not having the permission yet sends them straight to the settings page instead of the normal request. The screen should ask first, and only offer settings after a real refusal. It should also release location updates and the heartbeat binding cleanly when it goes away.

Today onResume in MainDriverActivity checks XXPermissions.isGranted for needPermissions. When granted, it clears the denied flag and calls initAMap. Otherwise it calls CommonSp.get().setLocationDenied(true). A fresh install therefore reaches the home with the flag already set. The tap on local_text probably reads that flag and shows the go-to-settings dialog, so the system prompt never appears. I'll keep the branch that clears the flag on a grant, since that is what lets a grant made in system settings take effect on return. I'll drop the else branch, so the flag gets set only where an actual refusal is handled, which I still need to confirm in the click path. I'll also reword the comment, because the flag is no longer re-synced both ways.

Two cleanups belong here. After unbindService(conn), isBound stays true, because only the ServiceConnection callbacks touch it. A later unbind would then pass the check and throw IllegalArgumentException, so I'll clear it right after unbinding and update the doc comment. mLocationClient is never stopped when the screen goes away, so onDestroy should null-check it, stop it, destroy it and null it out.

The driver test should change to expect getLocationDenied() false at launch. With the permission withheld, a tap should then ask, and the refusal should show the denied toast and set the flag. The next tap should offer settings. The start walkthrough no longer needs the settings detour or AppHost.backFromOtherApp.